The auto-login flow passes bare numbers, 51 for the tick and 52 for the stop, between the ticker thread and the login handler. Named constants with the same values already exist in the fragment but are private and unused. Readers have to guess what each number means. Senders and receivers should refer to the same named values so the codes cannot drift apart.

Today the auto-login ticker posts message 51 about every 900 ms while `autoLoginRunning` is true. In `LoginHandler`, case 51 checks whether `tickCount` exceeds 2, and if so sends 52 and clears the running flag, and then increments `tickCount`. Case 52 reads the username and password fields and goes on to the password login. `CyUserLoginFragment` already declares `MSG_AUTO_LOGIN_TICK = 51` and `MSG_AUTO_LOGIN_STOP = 52`, but they are private instance fields. The handler and ticker live in separate classes and cannot use them, so they repeat the literals.

I'm making both constants `static final` and package-visible. Then the handler's case labels and the ticker can refer to `CyUserLoginFragment.MSG_AUTO_LOGIN_TICK` and `MSG_AUTO_LOGIN_STOP`, and they work as compile-time constants in a switch. The values stay 51 and 52, so behaviour doesn't change. I still need to check that no other message code in the handler reuses those numbers. While I'm in the fragment I'm also renaming `serverlist` to `accountList`, `userListImage1` to `userListImage` and `myPopupWindow` to `ShowPopupTask`. A useful test drives the ticker and checks that the stop message arrives once the tick count exceeds 2.